A parsed detail reply (DispatchDetailResponse) cannot be serialized with standard Java object serialization. Writing one that carries its data and a screenshot list fails, because the nested objects it holds are not serializable. Callers need to serialize these replies, for example to cache them or pass them along, and get back a copy that prints the same as the original.

DispatchDetailResponse already implements Serializable. The objects it reaches do not. The non-static inner OuterDetailData, DispatchDetailResponseData, its non-static inner ShotList, and ShotViewBean all lack it, and ShotViewBean is only Parcelable. When ObjectOutputStream walks the graph it throws NotSerializableException at the first of these. So every class in the chain needs to implement Serializable. OuterDetailData and ShotList are inner classes and keep an implicit reference to their enclosing instance, but those enclosing classes become serializable as well, so the hidden field is fine. I keep ShotViewBean Parcelable and add Serializable next to it. I don't turn the inner classes into static nested ones. Gson fills them as they are, and changing their form would go beyond what this needs. The fields are Strings and an ArrayList, which serialize without extra work.

The existing test only checks toString on empty and partial replies. I'll rename it to cover serialization too. It should parse a reply whose screenshot list holds one ShotViewBean with preview, thumb_preview and app_id, so that every level in the chain is exercised. Then it does a round trip through ObjectOutputStream and ObjectInputStream and asserts that the copy's toString equals the original's.